The practice-note list screen talks to its pull-to-refresh layout and its status view through single-letter calls such as `o`, `s`, `d`, `g`, `j`, `a`, `b`, `c` and `e`. Nobody can tell which one enables refresh and which finishes load-more without looking elsewhere. The same pattern appears on other list screens in the app.

Please make these calls say what they do, and bring the view contract's method names and list types in line with that. Separately, appending a page of notes reports the wrong inserted range to the adapter. Loaded rows should appear correctly, without relying on a full redraw.

This activity toggles edit mode on and off by reading the text of `titleRight`. In edit mode it calls `refreshLayout.o(false)` and `refreshLayout.s(false)`; when it leaves edit mode, and in `deleteNoteSuccess`, it calls the same methods with `true`. `dismissLoading` calls `d()` and `g()` on the layout and `a()` on `mLayoutStatusView`. `showError` picks `e()` or `c()` by error code. `freshEmpty` uses `o(false)` and `b()`, `start` uses `d()`, and `setLoadComplete` uses `j()`. What each letter does is unclear from the name.

From the way the calls pair up, I read them as follows. `o` enables load-more and `s` enables refresh. On the layout, `d` finishes refresh, `g` finishes load-more and `j` finishes load-more with no more data. On the status view, `a` shows content, `b` empty, `c` error, `d` loading and `e` no network. Renaming them to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showContent`, `showEmpty`, `showError`, `showLoading` and `showNoNetwork` keeps the behaviour and makes the edit-mode branches readable. The sibling screens (the Polyv note fragment, the notice activity, the product comment fragment) make the same calls, so they move together. I also need to check that the status view class and the refresh layout wrapper really expose those names.

The same cleanup touches the contract. `onSubjectLoaded` becomes `showNoteSubjects`, and `setNoteList` becomes `showNotes`, in line with the other `show…` view methods. The parameters change from `MutableList<PracticeNote>` to `List<PracticeNote>`, because the view only copies them into `notes` and never mutates what it is handed. This means `PracticeNoteListContract.View2` and whatever presenter calls these methods must be updated in step, or the code won't compile. `mAdapter.getData()` becomes the `data` property, which assumes the adapter exposes `data` as a Kotlin property. That needs confirming on the adapter.

The real bug is in `setLoadMore`. It does `notes.addAll(bean)` and then `notifyItemRangeInserted(mAdapter.getData().size, notes.size)`. If the adapter holds `notes` itself, which the `notes.clear()` / `notifyDataSetChanged` pattern in `setNoteList` suggests, then `getData().size` is already the new total. The start position then points past the end, and the count is the whole list rather than the page. The fix is to capture `notes.size` before appending and report `bean.size` as the count. I prefer that to switching back to `notifyDataSetChanged`, because it keeps the incremental animation and is simply correct. The notice activity has the identical bug and gets the identical fix.

Edge cases: an empty page gives a zero-count insert, which is harmless. The delete path reloads page 1 when `mAdapter.data.size < 20`, and that threshold stays as is. `showError` still disables load-more before showing the error state. The refresh-then-load sequence still depends on `showNotes` clearing first.

A test should load a first page, then a second page of N items, and assert that the adapter receives an insert starting at the old size with count N and that the item count equals the sum. It should also check that entering edit mode disables refresh and load-more, and that leaving it or a successful delete re-enables both and restores the edit label.